The punch-the-clock screen keeps its clock-updating timer running after the fragment's view is destroyed. The timer should stop when the view goes away, so no background work continues and nothing tries to update a view that no longer exists.

Right now getTime() creates a Timer as a local variable and schedules a TimerTask that presumably posts time updates through the fragment's handler. Because the reference lives only inside the method, nothing can cancel it later. onDestroyView clears the "image_key_value" preference and unregisters mTouchListener, but the timer keeps firing after the view is gone. That probably leaks the fragment and risks touching views that have been torn down.

My fix is to store the timer in a field, have getTime() assign to it, and cancel it in onDestroyView with a null check, because getTime() may never have run. I am choosing onDestroyView and not onDestroy because the other cleanup already sits there and the timer serves the view. Still to check: whether getTime() can run more than once, which would leave an earlier timer orphaned. A test should confirm that no tick arrives after onDestroyView.